The play screen tests miss two user paths. Tapping search should open the search screen and pause the song. Today the pause is only checked after tapping back, so nothing shows that the search path pauses. Sharing a ringtone should also be covered: after the ad, the file should be downloaded again if it is gone, and a share chooser should open. Sharing through the file provider is unreliable under the test runner once more than one test has run. These paths need coverage so regressions in playback control and sharing are caught.

The play test starts a song, waits until the shadow MediaPlayer is STARTED with the expected data source, then taps iv_back. It asserts that the activity is finishing and the player is PAUSED. That shows back pauses playback. It says nothing about tv_search, which leaves the screen without finishing it. I want the test to tap tv_search first, assert that the next started activity is SearchActivity, and assert PAUSED right there. After that it taps back and checks only that the activity is finishing. The pause then comes from the search path, not from back.

The ringtone test already taps save, watches the ad, waits for the "下载成功 保存于djLocal文件夹下" toast and checks that the file exists. I extend it. I delete the file, tap tv_share, watch the ad again, and wait until an activity start is pending. Then I check that the file exists again, so share really re-downloads it. I also check that the started intent's action is Intent.ACTION_CHOOSER. Peeking before getting matters. Wait.until has to poll without using up the intent the assertion reads afterwards.

Sharing probably goes through FileProvider.getUriForFile. FileProvider keeps a static cache of path strategies, named sCache, keyed by authority. Robolectric gives each test a fresh external storage directory. That cache lives for the whole JVM, so a later test would resolve against the first test's roots and probably fail to find a configured root for the new file. The app code itself is fine, so I won't change it or the provider paths. A @Before method will reach sCache by reflection and clear the map, so each test builds roots from its own storage. It is a reflective hack on a private field. If androidx renames the field, getDeclaredField throws NoSuchFieldException in setup and the failure is loud, not silent.

This needs imports for FileProvider, SearchActivity, java.lang.reflect.Field and java.util.Map. The existing @After that backs out of players still stops the progress threads. What the tests pin down: search pauses playback and opens SearchActivity, share re-downloads a missing ringtone after the ad, and share ends in a chooser intent.